Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (CheckBox). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to read. Drop them in FollowCell and in the other view-binding code, with no change in behaviour.

In FollowCell the constructor binds its views through findViewById. Most lookups carry an explicit cast: the CheckBox for cbFFollow, the TextViews for the follow state, user name and follower count, the ProgressBar, the ImageView check icon and the FrameLayout chat icon. A few, like avatar and hiddenAvatar, already go without one. Since findViewById is declared as a generic method returning T extends View, the compiler infers the field's type from the assignment, so the casts add nothing. Removing them keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException if the layout gives a different type.

I'm doing the same cleanup in the sibling view holders, fragments and adapters so the style is consistent. The ordering comment about updateViews stays correct, since the assignments keep their order. The change is purely syntactic, so no new test is needed. The existing layout-inflation and UI tests should still pass, which confirms that every field type still matches its layout.